If the user presses back on the splash screen before its delay runs out, the app still opens the main screen (or shows an interstitial) a few seconds later. Leaving the splash screen should be final. Nothing should pop up after the user has backed out.

Today SplashActivity schedules its navigation with a fresh anonymous Handler and postDelayed. Nothing keeps a reference to it, so nothing can cancel it. Back finishes and destroys the activity, but the pending runnable survives. After the delay it calls showAdOrOpenMain on a dead activity and starts MainActivity anyway. The fix is to hold the handler in a field and clear its pending callbacks in onDestroy. I prefer that to checking isFinishing inside the runnable: it also covers any other way the activity is torn down, and it drops the runnable's reference to the activity instead of leaving it in the queue. removeCallbacksAndMessages(null) is fine here, since the handler exists only for this navigation.

The test should build and set up the activity, press back, then pause, stop and destroy it. It should then advance the UI clock past the delay, to 5100 ms, and assert that no next activity was started.